The code that positions the aya highlight backgrounds (top, middle and bottom blocks) is full of `(int)` casts wrapped around values that are already integers: line heights divided by 5, the screen width, and sums built from the image top corner. These casts do nothing. They trigger redundant-cast warnings, and they make the geometry harder to read because they suggest a float-to-int truncation that never happens. I want this noise cleaned out of the horizontal and vertical list adapters and the page fragment, with no change at all to where the highlights are drawn.

In the horizontal adapter's highlight code, several locals are wrapped in `(int)` casts: `y5eft`, `yImg`, `btnTopMinLine`, `marginFromYtop` and `ddYY`. Their operands are `heightLine`, `screen.getWidth()`, `yBottomLineBG`, `Global.quran_mohammedi.ratioLines`, `screen.getMainImageTopCorner()`, `screen.getMainPageImageHeight()` and `yTopLineBGPreCalc`. All of these are used as plain ints elsewhere in the same code. For example, `linesCountP = btnTopMinLine / heightLine` and `linesCountPNoM` have no cast. So every cast here is an int-to-int conversion. The same pattern appears in the custom list adapter (`hitLineMid`, `rectHeightFull`, `helperParentHeight`, and a `(View)` cast on `holder.MainPageImage`) and in `getRelatifYfromAbsolute` in the page fragment. A reader could wrongly assume `getMainImageTopCorner()` or `ratioLines` returns a float, when the arithmetic is pure integer math.

I am dropping the casts rather than rewriting the expressions, because the goal is zero behavioural change. Removing a cast that wraps an int expression keeps integer division and truncation exactly as they are. The compiler backs this up: if any operand were actually `float` or `double`, assigning the result to an `int` without a cast would no longer compile. Successful compilation therefore shows the casts were redundant. I am not moving any cast inward or changing operator order, since that could change results through the order of integer division. The one edge I want to check is `setMainImageTopCorner(v.getY())`. `getY()` returns a float, so that setter probably converts internally, but that call is left alone.

Because the other two files repeat the same redundant casts, I am cleaning all three together. Verification is a clean build with no new warnings, plus a check that highlights still land in the same places. That means aya spanning pages, single-line aya, and aya with middle blocks in both list orientations. A small unit check on `getRelatifYfromAbsolute` returning input plus corner would pin down that one.